Parameters that may be null in ResolutionLevel, and across the codebase, are marked with a custom `MaybeNull` annotation, while non-null ones use `android.annotation.NonNull`. Null-handling should be described by one consistent annotation pair, so that tools and readers understand nullability the same way everywhere.

ResolutionLevel imports `unnamed.MaybeNull` alongside `android.annotation.NonNull`. It uses `MaybeNull` on the `level` parameter of both `Companion.fromString` and the static `parse`. The code already handles null: `fromString` returns `ResolutionLevel.Undefined` when `level` is null, and `parse` just delegates to it. So the nullable marking is correct; only the annotation is out of step with its `NonNull` partner. I swap the import for `android.annotation.Nullable` and annotate both parameters with it. Behaviour stays exactly the same.

This has to happen in every file that uses `MaybeNull`, or the two styles will keep living side by side. That means the meeting group events, SafeSharedPreferences, HtmlPreviewWire, MediaStoreUtils and the others. Some files in `unnamed` use `MaybeNull` without importing it, because it is in the same package, so they need a new import. Whether `MaybeNull` itself can then be deleted still needs a look. A test can pin down that `parse(null)` and `fromString(null)` both still return `Undefined`.